When a location message is sent and writing the thumbnail to the cache directory throws an IOException, the error is only printed and the message still goes out, pointing at a thumbnail file that may be missing or incomplete. It should not be sent unless the thumbnail was actually written.

In LocationSendTask, the thumbnail is written through a FileOutputStream inside a try block. The catch for IOException only calls printStackTrace, so execution falls through. It then builds a LocationMessage from the AMLocationMessage lat/lng and Uri.fromFile(thumb), attaches the user info and the extra, and sends it. That means a failed write still produces a message whose thumbnail URI may refer to a file that is absent or truncated. The simplest fix is to return from the catch so nothing after it runs. I could instead skip the thumbnail and send the message without one, but the obtain call takes the URI as part of the message, so I'd rather not send a half-formed message. I'll update the comment to say the message is only built when the write succeeds.

ImageSendTask has the same fall-through with its _s and _b copies, so it gets the same early return and comment. A test should force the thumbnail write to fail and assert that no message is built or sent. It should also confirm that a successful write still sends a message carrying the thumb URI. Whether the caller or UI ever learns about the silent drop probably still needs a look.